The account-creation and profile screens cannot get their data bindings. The layouts activity_create_account and activity_profile are missing from the data-binding mapper, so inflating them gives no binding object. These screens now edit name, last name, postal code and agreement, so they need working bindings.

The mapper has two switches. One maps a layout id to its generated binding class's bind call. The other maps a layout tag such as "layout/activity_coupon_detail_0" back to the layout id. Neither switch has a case for activity_create_account or activity_profile. For an unknown id, getDataBinder returns null, and for an unknown tag the lookup returns 0. So any binding done through DataBindingUtil for these layouts fails. SignUpInfo and UserProfile now hold the extra fields the screens edit, so the bindings are what is still missing.

I'll add a case to both switches for each layout. The create-account binding belongs to the app.shared.core.databinding package and the profile binding to app.core.client.databinding. Those packages probably match the modules that own each layout, and I still need to check that the generated classes are really there. The tag strings must follow the existing "_0" pattern exactly, or lookup by tag will quietly return 0. A test should inflate both layouts and assert that it gets a non-null binding of the expected class.